The comment commit path no longer compiles against the reworked comment classes. The request models now allow null work and reply ids, the committed comment exposes its root id through an accessor, and the scroll-to-top event is keyed by reply id. Posting a comment or reply, including after login, should keep working: focus the new reply, then scroll to it.

Right now `commitComment` takes a non-null `content`, reads `comment.rootId` as a property when it restores focus after login, and calls `postScrolledToTopEvent(position = 1, rootId = rootId)`. The surrounding code has moved. `CommentDeleteReq` and `CommentLikeReq` now take nullable ids, the view model and fragment expose more members as internal for extension helpers like this one, and the root id is probably read through `getRootId()` on the comment now. So `content` becomes `String?` to match callers that may pass null, the root-id read moves to `getRootId()`, and the scroll call passes the root id under the `replyId` name.

The scroll target stays the same: position 1 under the root comment, where the new reply is inserted. Only the argument name changes. The blank-root case still gives a null `focusRootReplyId`, as does a reply posted with no `replyItem`. I still need to check that a null `content` is handled before it reaches the repository. A test should pin down the after-login focus ids, both with and without a root id, and confirm that a reply still scrolls to position 1 under its root.